The fruit scrolling view starts a background animation thread in its constructor, and that thread only stops once running becomes false. When the view leaves the screen, the thread keeps looping and calling postInvalidate. When the view comes back, scrolling should resume. The animation should stop when the view is detached and start again when it is reattached, without piling up extra threads.

At the end of initialization, the view starts an anonymous Thread whose loop advances offsetLeft by scrollStep and calls postInvalidate. It exits only when running turns false, and nothing in the lifecycle hooks I'm touching clears that flag. A detached view therefore keeps a worker spinning and probably keeps itself alive through that thread. I'm moving thread creation into a startScrolling method. I'm also overriding onDetachedFromWindow to set running false, and onAttachedToWindow to set it true and start a fresh thread when it was false. Because the first attach follows construction with running already true, it does not start a second thread.

The tricky case is a quick detach and reattach. The old thread may still be mid-iteration when running flips back to true, so it would carry on alongside the new one. To handle that, I keep a volatile scrollThread reference, and each loop also checks that scrollThread is still itself. A replaced thread then exits on its next check. running also becomes volatile so the worker sees the change. A test should detach and reattach the view and confirm that only one scroller thread stays alive and that scrolling speed does not double.